The custom views reach generated resources in mixed ways. Some import `com.ixvotix.apps.R.styleable` or `R.color` (one under an alias), and some go through a separate drawable-id holder. This makes references hard to follow and search. Every resource reference should go through the one `R` class, written out in full.

In the comment header view, `readStyledAttributes` uses a bare `styleable.ComponentMainCommentHeader` for both `obtainStyledAttributes` calls, and the comment describing index 0 uses the same form. The file already imports `com.ixvotix.apps.R` as well as `R.styleable`, so two spellings point at the same class. I am dropping the nested import and writing `R.styleable.ComponentMainCommentHeader` in both calls and in the comment. The comment matters because people grep for that string. The coupon view and coupon layout get the same treatment for `styleable`, `color`, `string` and the `ColorRes` alias. The coupon view also switches its badge drawables to `R.drawable`.

The change is behaviour-neutral. The same constants resolve. The TypedArray from the header's second `obtainStyledAttributes` call is still recycled right away, and `a` still falls back to "comment". I keep that odd double call as it is, since cleaning it up would be a separate change. The build needs to confirm that the `R.drawable` names exist under `com.ixvotix.apps.R`. A view-inflation test with and without the attribute would pin down that the screen value is unchanged.